Many Robolectric tests start the fake backend, reset PreferenceStore and store an access token for a user, and each one copies the same five lines of setup to do it. The copies have already drifted: some pick the user by email, others take users[0]. The tests should share one sign-in step so the setup stays the same everywhere and is easy to change.

BookmarkApiImplTest currently points Store.baseUrl at a freshly started backend.Server on port 0. It nulls PreferenceStore.instance, logs in ada@example.com against backend.Server.backend, and writes the returned accessToken under the "AccessToken" key. The same block appears in ProfileApiImplTest, several viewmodel and mapper tests, and the @Before methods of the survey and leaderboard activity tests, where the user is picked as users[0] instead. I want one shared signIn() in the testutil package, next to idleUntil, and every test calls it. The test bodies stay as they are; they already go through LocalStore.api.

A few things need care. The helper has to keep the same order: start the server, reset the singleton, then store the token, so each test still gets a clean PreferenceStore. The activity tests already have their own method named signIn, so they must call testutil.signIn() fully qualified or the call resolves to that method itself. ApiResponseMapperTest still uses server later, so it keeps a local reference after calling the helper. I should also check that users[0] really is ada@example.com, because otherwise the activity tests change which user they sign in as. Afterwards I drop the unused imports. The existing assertions are enough to show the shared setup still works.